The not-null checks in our Onfido verification code, and in several other classes, call a helper with a name that says nothing, `l_2`, through methods named only `f` and `e`. Reading `l_2.f(callback, "callback")` gives no hint that it is a parameter null check, or how it differs from `l_2.e`. I want these checks to use the standard Kotlin runtime intrinsics so the intent is clear at a glance and matches the rest of the codebase. Behaviour must not change: the same values are checked, with the same name strings.

In this class, every entry point first asserts its arguments through `collection.support.l_2`. The public `verify` checks `callback`, `readIDSession` and `connectorConfiguration`. The private helpers `handleResponse`, `reportUnexpectedResponse`, `reportUnknownResponse`, `reportIoError`, `deliverResult` and `forwardError` check their captured callback under the name "$callback". `reportIoError` also checks "$e". The helper is used in two forms. `l_2.f` is called on incoming parameters. `l_2.e` appears once, in `deliverError`, on the throwable under the name "throwable". Nothing in the name `l_2`, or in `f` versus `e`, tells a reader which check is which.

The other classes being converted with this one make the mapping clear. `BoundaryInputStream` and `BoxFinder` use the `f` form on constructor and method parameters. They use the `e` form on values that come back from calls, such as the result of `getBytes` and the `Allocation.createTyped` results. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I do the swap per call and keep every name string exactly as it is, including the "$callback", "$e" and "throwable" labels. Any failure message then still names the same value it did before.

I could make everything a parameter check, since in `deliverError` the throwable is in fact a method parameter. But the current code uses the `e` form there. Keeping the one-to-one mapping means I am only changing names, not meaning. If I want a different check on that argument, that belongs in a separate change. I also leave the control flow alone. The try around the request, the `JsonPart` branch in `handleResponse`, the "Unknown response" `IllegalStateException` reporting, and the `mainHandler.post` re-posting in `forwardError` all stay untouched. The only other edit in this file is the import: `collection.support.l_2` becomes `kotlin.jvm.internal.Intrinsics`.

Outside this file, the same substitution has to happen wherever `l_2` is imported. That includes `BoundaryInputStream` and `BoxFinder`, and also `DataResultFragment`, which calls a fully qualified `k7.l_2` in the same `f` and `e` forms. Those classes also have neighbouring opaque references that should become the plain Kotlin names: `ArraysKt.copyInto`, `Charsets.UTF_8`, `Function1`, `Unit.INSTANCE`, `Lazy`, `LifecycleOwner` and `FragmentViewModelLazyKt.createViewModelLazy`. The module needs the Kotlin standard library on its classpath for `Intrinsics` to resolve, which it probably already has. Whether `l_2` can then be deleted depends on whether anything else still references it. That still needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. Calling `verify` with a null callback, session or configuration should still fail before any request is made. The failure message should still name the right parameter. With valid arguments, `verify` should behave as before: a `JsonPart` response still reaches `onResult` or `onError`, and an unexpected response still produces the "Unknown response" error. A test that `deliverError` forwards a non-null throwable to `onError` unchanged rounds it out.